On the goods detail screen, a colour or size option that once shows as sold out keeps the wrong look after its row is reused. It can stay ticked while disabled, and it keeps the grey disabled background after it becomes selectable again. Each option should always reflect its current state.

In getView the adapter reuses convertView and only touches the checkbox's background and checked state in some branches. When enableFlags[position] is false it sets the background to goods_detail_color_disable_shape and leaves the checked state alone. So a selected option that becomes disabled can stay checked. Nothing ever puts the normal background back, so a reused row keeps the disabled shape after the option is enabled again. The cause is state left over from the last bind.

I want every bind to start from a known baseline. My plan is to capture the checkbox's original background drawable once, in ColorSizeViewHolder when the row is inflated. At the start of each bind I restore it, and only then apply the disabled shape if needed. This is better than hard-coding a resource for the enabled look: it keeps whatever the layout already declares. The disabled branch should also clear the checked state explicitly. The test should reuse one row through selected, then disabled, then enabled again. It should assert the box is not checked while disabled, and that the very same background instance comes back after re-enabling.